The `invoke()` methods in `DialogActionTask` and several similar Function0/Function1 wrappers first copy the target field into an untyped local named `obj`, then cast it in each branch. This hides which field each branch uses and makes the code harder to follow. Each branch should read its field directly. Behaviour must not change.

Right now `DialogActionTask.invoke()` copies `this.target` into a local `Object obj` before the switch on `kind`. Case 0 casts `obj` to `Function0`, invokes it and returns `Unit.INSTANCE`. Case 1 casts it to `PointDetailEntity` and returns a `GregorianXCalendar` built from the origin data's create timestamp. The default case casts it to `ResignDialogFragment` and calls `setLoadingState(3)`. The local adds nothing. It is never reassigned, and every branch casts it right away. I'll drop the local and cast `this.target` in each branch, keeping the typed names (`action`, `entity`, `fragment`).

I considered keeping a local and just renaming it. That still leaves an untyped alias that the reader has to trace back to the field, so reading the field directly is clearer. The field is read once per call either way, so each branch still receives the same value as before. Other wrappers follow the same pattern: `ActivityCallback4`, `DismissCallback`, `ActionRunner8`, `DismissOrBindFunction`, `GenderOrBadgeAction`, `DonationActionCallback`, `AdhanClickAction`, `FilterOrMarginAction` and `DonateDataHandler`. In the Function1 classes the parameter is already named `obj`, so there the copied local is `obj2`. Removing it leaves the parameter `obj` unambiguous. A test should check, for each kind, the return value and the side effect. In particular, kind 1 should return the calendar rather than Unit, and kinds other than 0 and 1 should set the loading state to 3.